In RouteLine, the methods that add points copy the `points` field into a local `PolylineOptions pl` before each `add`/`addAll` call. The alias adds nothing and makes the code harder to read. The wanted result is that these methods use the field directly, with the same behaviour, as part of a wider readability cleanup.

Three methods in RouteLine do the same thing. `addPoints(List<LatLng>)` and two methods that append a single point `p` after updating the last segment each assign `this.points` to a local `PolylineOptions pl` and then call `pl.addAll` or `pl.add`. The local is a plain alias to the same object, so it does nothing. It is a leftover that makes a reader wonder whether a copy or some other options object is meant. I'm calling `addAll` and `add` on the field directly, writing `this.points` in `addPoints` because its parameter is also named `points` and would otherwise shadow the field. I'm not reworking anything else. The segment handling and `skipNext = true` stay as they are.

The same cleanup is happening in other classes, where unclear parameter names are being renamed. Behaviour here must not change. A test only needs to confirm that after adding points, the polyline options hold the same points in the same order as before.